The full-screen ad activity is hard to read. Several private methods carry a stray "2" suffix (the fragment switch, close and download handlers), and their own debug logs already print them without it. Some locals and parameters have vague names, such as a boolean called isPlay that actually means "streaming video", and a share path where the message text is passed around as "time" or "mess". I want these names to say what they hold so the activity reads clearly next to the related fragment cleanup. Runtime behaviour must not change.

Right now the activity's handler reacts to message 1 by calling switchFragment2 on the referenced activity. That method swaps in the ADFragment and wires an EventCallback whose onStart calls download2, whose onMessage calls share, and whose onEnd calls close2. download2 reports the Action event and then calls close2. close2 sets closeRequested, reports the Close event and exits. The naming is the only problem: the log lines inside these methods already say "switchFragment() called", "close() called" and "download() called", so the "2" suffix is noise and makes the logs disagree with the code.

The other names mislead more than they clutter. In onCreate the "isStreamingVideo" extra is read into a local called isPlay, which suggests a play/pause flag when it really decides whether mediaUrl is the "mp4URL" string or a file:// path. In the share path, onMessage receives a string named time, passes it to share(time), and share forwards it to sendShareEvent(mess), which finally hands it to adService.sendShare. It is the share message throughout, so I'll call it message at every step. The fragment transaction local ftFragmentTransaction and the file_check local in the endcard existence check get plain names, transaction and file.

I'm doing this as a straight rename rather than anything broader. The code suggests bigger cleanups, such as dropping the unused String argument from close and download or folding download into close. Those would change method signatures and call shapes, and I want this pass to be provably behaviour-neutral, to match the parallel cleanups in ADFragment and VideoFragment. So close and download keep their existing String parameter named time. Intent extra keys like "isStreamingVideo", "iecOrientionType" and "mp4URL" stay as they are, because they are a contract with whoever starts the activity. In the same way, the fragments keep their bundle keys and only rename the Java identifiers.

The risk is name collisions and missed call sites. Dropping the suffix gives private methods called close, download, switchFragment and share. I still need to check that the class has no other method with those names and a clashing signature. I also need to check that nothing inherited from Activity is accidentally shadowed or overloaded in a confusing way. switchFragment2 has its only caller in the static handler through activityRef.get(). That must be updated, or the build fails, and the compiler will catch it. Renaming the onMessage parameter is safe because parameter names are not part of the override signature. Since every renamed method is private, there should be no external callers. It is still worth a quick search for any reflective or string-based reference, which is unlikely.

Beyond the handler and the callback, every internal call site has to move together. That means both close2 calls inside the fragment switch, the one in download2, and the share chain. The ADFragment and VideoFragment renames are independent, but they land alongside this, so the whole ad flow reads consistently. I'll leave log tags and message strings as they are.

For verification, the key point is that the existing behaviour holds. A test should confirm four things. Handler message 1 still produces exactly one fragment switch, because the fragmentSwitched guard is still honoured. The callback's onStart still reports the Action event followed by the Close event and then exits. onEnd still reports Close. onMessage still reports the Share event and passes the same string unchanged to adService.sendShare. A check that a true "isStreamingVideo" extra still selects the "mp4URL" value over the file path would cover the renamed boolean.